The egg chat rows in the room chat no longer line up with the reorganised egg and image-loading interfaces. Opening the egg panel, reading the egg copy, and loading gift and award icons all go through the old entry points, which are being retired. Other chat holders are moving to the single image loader at the same time. This class should move with them so the room module builds against the new interfaces. Users must see no change: tapping an egg row still opens the egg panel, and the hour copy, pool-full text and inline icons still appear as they do today.

Today `EggChatFactory` uses three things that are being consolidated. It opens the egg panel through `EggPanelService.showEggPanel()`, in three places: the time label click, the name label click, and the clickable span when `type == 0`. It reads the copy through `EggService.getEggCopywritingMgr().getCopywritingData()`, in three places: the change hint, `hourCopy`, and `awardPoolFullText`. It loads gift and award bitmaps with `ImageLoader.INSTANCE.load(...)` and an `ImageLoader.Listener`.

The egg side is being regrouped. Panel display belongs on `EggService`, and the copywriting manager is reached through `EggManager`, whose manager exposes `getCurrent()` instead of `getCopywritingData()`. I still need to confirm those signatures in the egg serviceapi package before I switch over.

On the image side, the sibling holders are all converging on `ImageLoader.INSTANCE.loadBitmap(context, url, ImageLoader.BitmapCallback)`. That includes `TreasureBoxHolderFactory`, `NoticeGiftHolderFactory` and `RoomTalkView`, which drop `ImageCallbacks` and `GlideLoader`. So this file should use the same call and callback type instead of keeping its own `load`/`Listener` pair.

I will swap the call sites rather than add a local wrapper or keep the old service as an alias. A wrapper would keep the old names alive in one module and hide the fact that the panel now lives on `EggService`. Direct use matches how the other holders now call the loader. The only import to change is `EggPanelService` to `EggManager`, since `EggService` is already imported.

The callback bodies stay as they are. `onBitmapGet` still checks `resource != null` before it replaces the star in the builder and sets the text again. So a failed load still leaves the plain star text that was set first. I should check that `BitmapCallback` has the same single-method shape as `Listener`. If it adds methods such as a failure hook, the anonymous classes need them too.

The rest of the logic does not move. The change hint still clamps the hour to 0..23 before it calls `hourCopy`, so 30 becomes 23 and -5 becomes 0. `hourCopy` still returns "" when the hour list is null or no id matches. `awardPoolFullText` still returns an empty builder when the pool-full copy is empty.

One point needs a look. Every copy read dereferences the returned `EggCopywritingBean` without a null check. The old getter was evidently relied on never to return null. I need to confirm that `getCurrent()` gives the same guarantee, for example a default bean before the config loads, or these rows would crash on an early message.

Beyond this file, the other chat holders and views that used `GlideLoader`, `ImageCallbacks` or the old `load` overloads have to move in step. That includes `DatingPhotoFactory` moving to `loadImage` and `DefaultChairView` moving to `loadPlaceholder` and `loadMp4Animation`. Any remaining callers of `EggPanelService` or `getCopywritingData` elsewhere must also be found, so the old entry points can be removed without breaking the build.

A test should pin down the following:
- Clicking the time label, the name label, or a type-0 span each reaches `EggService.showEggPanel()`, and a type-1 span still posts `EnterOptions`.
- `hourCopy` picks the entry whose id equals the clamped hour, and returns "" for a null list or no match.
- `awardPoolFullText` returns an empty builder for empty copy.
- A bitmap delivered through the new callback replaces the star, while a null bitmap leaves the star text in place.